The schedule screen that uses the settings list layout needs to switch between the express and standard funding selections and to show or hide the footer area. Each of these is a group of views in the layout. Today the layout's binding does not expose those groups, so screen code cannot reach them as typed, non-null views the way it reaches the other groups. Each group should be available from the binding and guaranteed present, the same as every other child view, so the screen can toggle each one as a unit.

Right now SettingsListBinding holds 30 required child views under a CoordinatorLayout root. Four of them are ConstraintLayout groups: emptyGroup, loadingGroup, errorGroup and listGroup. The constructor is private, so only bind can build an instance. bind looks up each id through ViewBindings.findChildViewById, in a fixed order, and breaks out of the missingView block at the first null. The root is cast to CoordinatorLayout without a check, and that cast only happens after every lookup has succeeded.

The need comes from the schedule activity. It selects express as the initial funding type on every onCreate and reacts to the agree checkbox, so it has to flip between an express selection block and a standard one, and hide or show a footer block. Those blocks are groups in the layout, probably under the ids groupExpressSelect, groupStandardSelect and groupFooter. The binding has no fields for them, so the activity would have to fall back to findViewById and a cast. That is the kind of code the binding is meant to replace.

I'll add the three groups as ordinary required, @NonNull fields. Each gets a constructor parameter, an assignment, and a lookup in bind that breaks to missingView on null, the same as every other child view. I'll place them directly after listGroup so the groups stay together in the field list, the parameter list, the lookup order and the final constructor call. Those four places have to line up exactly. Since every argument in the call is positional, a mismatch between two Group parameters would still compile but wire the wrong view, so I need to check the order carefully. I'm not making them nullable or optional. The rest of this class treats every view as required, and the class comment promises either a fully filled instance or a failure on the first missing view. A nullable field would break that promise and push null checks into the activity.

Making them required has a consequence. Every inflation of this layout resource, including any alternative resource variants, must now contain all three ids. Otherwise bind fails on the first missing one, and that includes screens that never touch these groups. I still need to check the layout files and any qualifier variants for that. Because the new lookups come right after listGroup, a layout missing one of them fails there, before any of the later lookups are tried. The unchecked root cast is unchanged, but it now runs only after 33 lookups, so I'll update both the class comment and the comment above the cast from 30 to 33.

Outside this class, PrimaryResourceIds needs constants for the three new ids, pointing at the matching ids in com.cysarex.R. That class is being extended with other ids at the same time, so I need to confirm these three are included. The activity code that toggles the groups' visibility is the consumer, and it should only reference the fields once they exist.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null, are Group instances, and match the views found by their ids. It should also check that each new group is a different view from the others. A second case should take a layout with one of the new ids missing and confirm that bind fails and reports that id rather than a later one. That pins down the lookup order and the required status.